The stats container's video field and the seeker's fields have unclear names and are being renamed across the project. The size-fill step in ActionConsumer's message handler has to follow that renaming and still behave exactly as before.

In case 0 of ActionConsumer, the handler takes the StatsContainer, reads its seeker and pulls the Format out of the seeker's lookup. The comment says the size is filled in only when it is still unset. In that case it copies the config, sets width and height from scale, and stores a new TsSeeker built from the new format, the old seeker's tag, and its cursor cast to String. With the container field and the seeker fields renamed, this code has to use the new names or it stops compiling. It should not change what it does.

This is a mechanical update, and the trap is that the name cursor moves. The value that used to be called tag is now called cursor, and the old cursor is now source. I have to map each argument by meaning, not by name, so the constructor still gets the same two values in the same order. The null check on the pending seeker stays as it is. Other code that uses these fields probably needs the same careful mapping, which I still need to check. A test should send message 0 with the size unset and confirm two things: the rebuilt seeker keeps the same second and third values, and it carries scale's width and height.